The shared spacing value on Screen is called "padding", but every layout uses it as an outer margin: in setMargins calls, top and bottom margins, and the height budgets. The comments there already call it "margins". The misleading name makes the layout code harder to read, and it invites someone to apply it as real view padding by mistake. The value should get a name that matches its role as a margin, with no change to how any screen looks.

Right now WorkoutTimerLayout reads Screen.padding in four places. It subtracts 3.5 of them from the height to get the timer budget hs. It uses half of one as the top margin of valueView and actionButton. It also uses one as the side margins of valueView through setMargins. The other layouts and dialogs use the value the same way, in LayoutParams margins or in height and width arithmetic. None of these uses is a setPadding call. The comments, such as "3.5 margins" and "Side margins of 1.5 margins", already describe it as a margin. So the problem is only the name. The behaviour is already what we want.

I will rename the field on Screen and update every reference, rather than add a second alias. Keeping both names would leave two spellings for one value and bring the confusion back. Turning the value into real view padding is not an option either, because that would move content inside views and change the layout. The Screen class itself still needs a look, to rename the declaration and to check whether anything there computes it. Every other file that reads it has to change in the same step, or the build breaks. That includes WorkoutTestTabLayout, WorkoutStartTabLayout, the tabs and the dialogs.

The arithmetic must stay exactly the same. That means the (int) cast after multiplying by 3.5 and by 1.5, the integer division by 2, and the 0.75 compound assignment in WorkoutCompleteDialog. Its local variable is named paddingBottom, but it is only a local name and can stay as it is. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the computed sizes, such as hs and the margins, are identical for a given screen before and after the rename.